The SharePoint security filter misbehaves in three ways. If a user name contains an apostrophe, or a character that is not valid in a URL, the user-profile lookup request comes out malformed and the user is not found. Turning the cache off for one datasource resets the shared global cache reference while other requests may still be using it. The HTTP client built for each lookup is never closed. I want those user names to be looked up correctly, concurrent callers to keep working when caching is switched off, and each client's connections to be released.

Today getFormattedUrl builds the profile REST URL by putting the upper-cased domain and user into GET_USER_PROFILE_REST_URL. The user ends up inside a single-quoted OData literal, as in substringof('CORP\JDOE',toupper(Account)). An apostrophe in the name ends that literal early, and spaces or other reserved characters go into the URL unencoded, so the request is malformed. I double each single quote first, because that is how OData escapes them inside a literal, and then URL-encode the result as UTF-8. URLEncoder does form encoding, so it turns spaces into "+". In a query string that may not be read as a space, so I swap "+" for "%20". The order matters: quotes are doubled before encoding, otherwise "%27" would pass through untouched. URLEncoder.encode throws the checked UnsupportedEncodingException, so getFormattedUrl has to declare it. I still need to check that every caller either handles it or already declares a wider exception.

For the cache, the branch where caching is off for a datasource calls cleanUp on the datasource's own cache. Then, inside synchronized (this), it cleans up the global cache and sets globalSecurityFilterCache to null. Only that block is synchronized, so another thread can have just read the field and be about to use it, or can read it again and find null. The simplest fix is to keep the instance and empty it with invalidateAll. That removes the entries, which is what "discard" meant, and the reference stays valid for anyone using it at that moment. I also update the comment to say so. The null check stays, since the field can still be null before anything creates it. I leave the datasource cache handling as it is.

For the client, the cleanup block, probably a finally, only turns SharePoint header logging back off. The CloseableHttpClient is never closed, so its connection manager and sockets stay open. I add HttpClientUtils.closeQuietly(httpClient) there. It does nothing for null and swallows IOException, so it won't hide the original exception or fail when client creation failed. I need to confirm httpClient is declared where that block can see it.

Tests should check that a user such as o'brien produces a URL with the quote doubled and percent-encoded, that a name with a space produces %20 and not "+", and that a plain name comes out unchanged apart from upper-casing. For the cache, turning it off should leave the global cache reference non-null and empty. A mocked client should show that close is called on both the success and the failure paths.